State holders across the Compose code are created with a patchwork of locally defined policy constants under different names. It is unclear whether they all mean the same thing. Every such holder, including the remembered one in the filter row, should plainly use Compose's standard structural-equality policy.

In FilterRowComponents the first composition pass remembers a state holder for navButton2. It builds it with StateHolders.createStateHolder and StatePolicies.DEFAULT_POLICY. Other places do the same job with StatePolicies.DEFAULT, defaultPolicy, STATE_POLICY, EQUALITY, STRUCTURAL or EqualityPolicies.DEFAULT_POLICY. A reader has to chase each constant to learn how writes are compared. I could settle on one of these local constants, but that keeps an extra layer of indirection. Calling structuralEqualityPolicy() from the Compose runtime directly says what is meant at each call site, so I use that and add the import wherever it is needed.

Before I swap, I need to check each alias. If any of them is actually referential or never-equal, this change alters behaviour. Under the structural policy, a write that is equals() to the current value does not invalidate readers, so navButton2's equals needs a look. Once every site is converted, the local constants may be unused and removable. A test should show that assigning an equal value causes no recomposition and that assigning an unequal value does.